The AR session hands the native tracker, and the hand-tracking rotation, a value read from the camera info's resolutionLevel field where the sensor orientation in degrees belongs. That field does not hold the sensor orientation, so hand landmarks and tracking can come out with the wrong rotation. The camera's real sensor orientation should be used, and the same value should be used everywhere orientation is needed.

In ArSession there are three reads of camera.resolutionLevel that are treated as a sensor orientation. nativeCreate gets it as its orientation argument next to the facing flag, and both the rotation-update path and start() use it as orientation in the HandSource.rotationDegrees formula. That formula is orientation minus screen rotation for back cameras, with a +360 and % 360 step to keep the result in 0..359. The field names on CameraStreamInfo probably don't line up with what the fields actually hold, and across the project the fix is to rename them so each one matches its content: sensorOrientation, fpsRanges, yuvSizes and the others. So in this file I point all three reads at sensorOrientation. I am not keeping a local mapping or changing the formula. The comment in the rotation path says it has to match start(), and both places now read the same field.

The rotation arithmetic, including the negative-modulo case, stays the same. ArEngine needs the same change when it passes orientation to native code. A test should check that for a back camera at 90 with screen rotation 270, rotationDegrees comes out as 180. It should also check that nativeCreate is given the sensor orientation and not some other field.